The code uses its own unit type, UnitValue, for "no value", even though it runs alongside Kotlin. Effect keys, pointer-input keys and returned results should all use Kotlin's Unit. Then everything compares and interoperates consistently with Kotlin APIs and with the other Kotlin-typed callbacks.

Right now this Kotlin file passes UnitValue.INSTANCE in three places. It is the key to PointerInputs.pointerInput, the key to Effects.launchedEffect, and the sentinel that throwTypeError checks against. If that function sees null or the unit sentinel, it raises "TypeError: Cannot read properties of null/undefined"; any other value returns early. Kotlin's own Unit is a separate object from UnitValue. So a lambda that now returns Kotlin's Unit would not match the check, and "undefined" would slip past. Keys built from the two different objects would also be unequal. In Kotlin I can just write Unit, and Java callers use Unit.INSTANCE. This is better than keeping UnitValue and adding conversions.

Other files need the same swap. The Java classes that return or pass the unit instance need it, and the lambda classes move to Function1/Function2. A test should check that throwTypeError raises for null and for Unit but not for other values. It should also check that effects keyed by Unit launch once and do not restart on recomposition.